The address tab of the customer edit form accepts results from the locality and municipality search screens only when the result code is a bare literal 1. The order header screen does the same with its own private constant. The contract between these search screens and their callers should be one shared, named value. Readers should not have to guess why the number 1 is used. A change on the search side should not quietly break selection.

In onActivityResult, the locality branch compares resultCode against REQUESTCODE_SELECIONAR_LOCALIDADE. That only works because the request code happens to equal 1. The municipality branch compares against a literal 1. The comment there even warns that the search screens must finish with 1 and not RESULT_OK. So the real contract is "the search list reports a selected item", but it is written as a coincidental number. ListaCabPed repeats the problem. It has a private RESULT_SALVO = 1 for the delivery-address search, and it also has RESULT_SELECIONAR_CLIENTE, which is actually used as a request code.

I want both callers to compare against one constant owned by the search base class, ListaBaseBusca.RESULT_ITEM_SELECIONADO. I won't switch to RESULT_OK, because the search screens probably still finish with the custom value, and that would change behaviour. I'll also rename the misnamed request code in ListaCabPed to REQUESTCODE_SELECIONAR_CLIENTE. I still need to check that RESULT_ITEM_SELECIONADO equals the value the search screens actually set today, presumably 1. If it does not, selection silently stops working. The extras handling, reading "codigo" and "descricao", stays the same. A test should finish each search screen with the constant and check that the bean's codigo and descricao get updated. It should also check that RESULT_CANCELED leaves the bean untouched.